The deployment DAO's query task for reading all DatabaseDeployment rows calls Room's cursor helpers under unclear short names. That makes the code hard to read and keeps it out of step with the rest of the DAO, which is moving to Room's named API. The task should read clearly and keep its current behaviour.

Today DeploymentListQueryTask opens its cursor through h3.b_2.d with the DAO's database, the query and false. It looks up the developerName and organizationId columns through CursorUtil.b, once each by name before it walks the rows into a list. The work itself is correct. What is wrong is the opaque helper names, and they no longer match the DAO around the task. DeploymentDaoImpl is switching to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and its getAllDeployments now takes a Continuation instead of a TokenSyncAction. So the task should call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, which needs the DBUtil import.

I keep the same arguments, including the false flag, and I do not rework the row loop or the Sentry span handling. A missing column should still throw rather than come back as -1; I assume the old CursorUtil.b already threw, but I still need to confirm that. A test should pin down three things: an empty table gives an empty list, every row maps both fields, and the statement is still released when the task finishes.